Icon index and flag status are read, requested and searched through item properties that the EWS library we build against does not have. On Exchange 2013 and later, the icon index read relies on them. Everything should go through the MAPI properties that actually hold these values, so mail icons, full sync and flagged search keep working.

On servers at Exchange 2013 or newer, `getIconIndex` calls `tryGetIconIndex` with an `OutParam` and force-unwraps the result when the call returns true. Otherwise it falls through, and per the comment yields Default. Older servers already use `getIconIndexFromProperty`. The library has no IconIndex or Flag property of its own, so that newer path cannot work. The same goes for `ItemSchema.IconIndex` and `ItemSchema.Flag` in `fullPropertySet`, and for the flagged search filter. I make the newer branch read the MAPI property too. The version check stays for now, even though both branches end up identical.

Other places have to change along with this. `fullPropertySet` asks for extended property definitions built from `FLAG_STATUS_PROPERTY_ID` and `ICON_INDEX_TAG` as integers. `flaggedFilter` compares flag status to 2 instead of true. One thing still needs a look: what `getIconIndexFromProperty` returns when the property is absent, for example on items fetched with `basicPropertySet`. It should probably still give Default. A test should pin down that an Exchange 2013 item with the icon index extended property set maps to the right `IconIndex`, and that a missing property does not throw.